The gift-send callback for the moment comment screen calls its logging and particle helpers through single-letter names like `c.a` and `leonids.a`, which hide what they do. These call sites should use the real, readable utility and particle-system class names, matching the other send callbacks.

In `GiftSendCallbackForComment.onSuccess`, the code logs the sent gift message through `com.blankj.utilcode.util.c.a` and builds the like-icon burst with `com.plattysoft.leonids.a`. The arguments are 20 particles of `R.drawable.ic_like_down` living 10000L. A reader cannot tell that these are a logger and a particle system. The same pattern shows up in the sibling callbacks (`GiftSendCallback`, `GiftMessageSendCallback`, `MessageSendCallback`, the follow callbacks, and `ConversationMessageInterceptor`), and all of them move to `LogUtils.e` together, with those that build a burst also moving to `ParticleSystem`. I make the same swap here so the callbacks stay consistent and every one of them compiles against the renamed classes.

I only change the class and method names. The constructor arguments and the following calls `f(0.3f, 180, 360)`, `e()` and `d(5.0E-5f, 270)` stay exactly as they are. I assume `LogUtils.e` logs the same string `c.a` did, but that mapping still needs a check.

The cleanest test is a build. Beyond that, sending a gift from the comment screen should still log the message and play the same particle burst.